The menu screen's view model reads its strings through opaque aliases on the resource registry (holderR, holderAn, holderB), and it refers to the top bar state and base view model by names that do not match the types they stand for. This makes it hard to see which string appears where: the invalid QR code message, the "scan QR code" title, and the "paste URL" action label. The aim is for the menu code and the registry to use names that say what each string is. The screen's behaviour stays the same.

Right now MenuViewModel pulls three strings from ResourceRegistry through a trailing block of second names: holderR aliases qrString2, holderAn aliases stringsA14, and holderB aliases stringsA0. A comment on them says only that the menu screen reads them. The existing resource test checks that holderAn resolves to "string:scan_qr_code", so I know stringsA14 is the scan title. From where the view model uses them, qrString2 is the message shown when there is no usable target, and stringsA0 is the label of the menu action that opens the URL input. The view model also casts the screen state to TopBarState and calls TopBarState.copy, but the copy helper lives on AppUiState. Its comment already says Kotlin callers reach it under the name app.ui.topbar.TopBarState.

Adding more aliases would just stack up more indirection. So I will rename the primary fields directly: qrString2 becomes qrCodeInvalidFormat, stringsA14 becomes scanQrCode, and stringsA0 becomes pasteUrl. I will keep their suppliers and indices unchanged (QrStringSupplier(2), ResourceStringsA(14), ResourceStringsA(0)), so each value is still assigned exactly once. Then I will delete the holder aliases. In the view model I will import appstate.AppUiState and viewmodel.BaseViewModel in place of the app.base and app.ui.topbar names, and call AppUiState.copy with the same arguments and mask. The AppUiState comment should drop its reference to TopBarState.

Other places that read holderR, holderB, holderAn, or the old field names still need a look. The test has to switch to scanQrCode and should still check the key "string:scan_qr_code" and that the value is a StringRef.